The generated binding classes (FragmentWeatherBinding, HolderCovid19Binding, ItemHoroscopeBinding and the rest) cast the results of inflateInternal and bind to their own type in every deprecated inflate and bind method. These casts are noise, and the IDE and lint flag them as redundant. The methods should read cleanly and behave exactly as they do now.

In each binding class, inflateViewWithRootAndComponent, inflateViewWithComponent and bindViewWithComponent return the result of inflateInternal or bind, with an explicit cast to the concrete class. The layout id and arguments are already tied to that class, so the cast only restates the declared return type. I will drop the cast and let the return type drive inference. This depends on inflateInternal and bind being generic in their return type, probably on ViewDataBinding, and I still need to confirm that before relying on it. I prefer this to keeping the casts under a suppression annotation, because suppressing only hides the clutter.

Behaviour should not change. With a generic return, the checked cast still happens at the call site. A mismatched layout or view would probably still fail with a ClassCastException, just as the explicit cast does now. The arguments, including the null root and false attach flag, stay as they are. The same edit applies to every generated binding class, and the generator templates should probably match so the casts don't come back. A test should check that each deprecated method still returns an instance of its own binding class for its layout.